When an NIResponseReceiver is created, its read thread begins consuming the channel before the executor that sends responses exists. Responses that arrive early can then reach a missing executor and be lost or cause errors. The executor should be ready before any reading begins.

The constructor stores commServer, channel and inputStream, then creates myThread in the server thread group and starts it. After that it gets and starts the audit log processor. Only then does it create responseSenderExecutor with Executors.newFixedThreadPool(RESPONSE_THREAD_COUNT). The comment says creating an instance starts consuming the channel at once. So the run loop, which probably hands work to responseSenderExecutor, can read a message while the field is still null and hit a NullPointerException. Starting a thread also publishes to it only the writes made before start(), so the later assignment may not be visible to the reader thread at all.

I could null-check in run() or make the field lazily initialised, but that adds branches for something the constructor can simply order. The fix is to create the executor before myThread.start(). I also put it before the thread is constructed, with the other field setup. The audit log processor still starts after the thread, and that order may have the same kind of issue. I should check it separately. A test should feed a message on the channel right away and check that it is sent without errors.